The shared delegating handler still answers window-insets callbacks, and its mode 16 branch reaches into the theme style step's fragment and binding to resize that screen's bottom action bar. That screen-specific layout work does not belong in a generic dispatcher. The handler should stop handling insets, and the style step's bottom bar should still sit correctly above the system bars.

Today onApplyWindowInsets checks for mode 16, casts target to ThemeStyleStepFragment, and reads the bottom systemBars inset. It then sets bottomActionContainer's height to actionHeight plus that inset, but only when actionHeight is positive, so a wrap_content or match_parent height is left alone. It also sets the bottom padding to actionPaddingBottom plus the inset and returns the insets unconsumed. Because it always starts from the saved base values, repeated dispatches do not stack. The trouble is where it lives: a mode switch in a catch-all class holds one fragment's binding layout. I am removing the override entirely rather than adding more modes to it.

Removing it has consequences I need to check. If the class header still lists the insets listener interface, it will no longer compile. Any place that installs a mode-16 DelegatingHandler as the bar's insets listener has to drop that call, or the bar has to get its inset handling from wherever the style step owns it. The fragment's actionHeight and actionPaddingBottom may end up unused. A test should check three things on a device with a nonzero bottom inset. The bar's height and bottom padding should include the inset exactly once, a non-positive saved height should stay untouched, and the insets should still reach sibling views.